The observer that reacts to the home screen's logged-in state does not build and cannot work. It implements an interface with an unclear short name and callback, and it tries to get its root view from the R class instead of from the fragment. It should be a normal LiveData observer. When the user is logged in, it should show the club saving button and start loading club saving data, and that load should stop when the fragment goes away. When the user is logged out, it should mark the fragment logged out and show the guest club saving text.

Right now ClubSavingStateObserver implements b0 and overrides a(Object), so LiveData never calls it as an observer. Its root view assignment reads com.drarerex.vomar.R, which is not a View, so the view lookup cannot compile. The load is started through k.c.x.a.C0 with h.r.k_2.a(fragment) and a ClubSavingLoadTask. Those names are unclear, and nothing in the code says whether the job is tied to the fragment's lifecycle. The else branch calls fragment.showGuestClubSaving().

The sibling observers (LoginStateObserver, NewsletterVisibilityObserver, FoldersDataObserver) are moving to androidx.lifecycle.Observer with onChanged and fragment.getView(). I am following that same pattern here rather than inventing another adapter. For the launch I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT, as the profile click listeners now do. That cancels the work when the fragment is destroyed. The work itself becomes a ClubSavingCoroutine built from the fragment. The logged-out branch calls fragment.bindClubSavingText(), which probably replaces showGuestClubSaving on HomeFragment. I still need to confirm that HomeFragment exposes both of these.

Edge cases: getView() can be null after the view is torn down, so the existing null checks on the root and on the button have to stay. The Boolean is unboxed, so a null emission would throw, as the existing comment notes. A test should check three things. A true value makes the button visible and launches one load. A false value sets loggedOut and binds the guest text. A null view does not crash.